When the body-fat scale search screen opens without the location and Bluetooth permissions, it shows the permission dialog and does nothing else. If the user then grants the permissions from that dialog, the screen still stays empty: no device list, no scanning. The user has to leave and come back before it works. Once the permissions are granted from the dialog, the search screen should set itself up fully on its own. A test should confirm this so the behaviour does not regress.

In BodyFatDeviceSearchAct's setup, when checkBlueConnectPermission fails, the code shows a FactorySettingDialog and returns early. The dialog's callback calls getBluePermission and, if needed, initBleSDK. Nothing after that re-runs the setup that the early return skipped. So the device list adapter, the receivers and the five-second timer are never created, even after the user grants access. The onDestroy null checks exist only because of that skipped setup.

The simplest fix is to have the permission callback call recreate() when the result is true. The activity then starts again, the permission check now passes, and the normal setup path runs. I prefer this to pulling the rest of setup into a separate method and calling it from the callback. That would mean running the init twice in some situations and keeping the early-return branch in step with it, while recreate reuses the one path that already works. If the user denies, nothing changes: the screen stays idle, and onDestroy's null checks still cover it. The callback still initializes the BLE SDK before recreating, and the comment above the check needs to describe the new behaviour.

The test lives in HdevJobsTest. It denies bluePermissions on the shadow application, builds the activity, and asserts that binding.deviceList.adapter is null. It then grants the permissions, clicks mTvConfirm on the latest dialog, and idles the main looper. Finally it asserts that the adapter equals the activity's deviceListAdapter. That pins down both halves for the device list: no adapter before the grant, and the adapter set after it. This probably depends on getBluePermission reporting true under Robolectric once the permissions are granted, which I still need to check.